The load-more adapter relies on cryptic vlayout names like `c_2` and `g` for its layout helper, so nobody can tell what layout it produces. It should use the library's real, readable class names, matching the base list adapter, while still laying rows out as a plain linear list.

Right now this adapter overrides onCreateLayoutHelper with a return type of `c_2` and hands back a `new g()`, imported from `com.alibaba.android.vlayout` and its `a` subpackage. From the base adapter's own use, `c_2` is probably the helper type and `g` the linear helper. The names say nothing. The parent, BaseRvAdapter, is moving onto DelegateAdapter.Adapter, and its override is moving to LayoutHelper and LinearLayoutHelper. This override has to match, or the return type won't line up with the parent's declaration.

So the fix is just to point the imports at the readable classes, `vlayout.LayoutHelper` and `vlayout.layout.LinearLayoutHelper`, and return a LinearLayoutHelper. I'm keeping this override rather than dropping it and inheriting the parent's identical one. The behaviour stays the same, and it keeps the adapter's intent explicit. A check should confirm that the class compiles against the renamed parent and that a DelegateAdapter still lays its rows out linearly.